The true RMS measurement ignores the start and end points it is given and always averages over the whole data buffer. As a result, a measurement taken over a selected window reports the wrong value. It should compute RMS only over the requested window, with both endpoints included.

Right now `measureMath` in `MeasureTrueRMS` receives `mStartPoint` and `mEndPoint` but never uses them. It sets `mCountNumber` to `mMeasureData.length` and sums the squares of every sample from index 0. The comment even admits that the window bounds are ignored, and that an empty buffer gives 0/0. So any caller that narrows the window still gets the RMS of the full buffer. I'll make the loop run from `mStartPoint` through `mEndPoint` inclusive and set the count to `mEndPoint - mStartPoint + 1`, so that start 10 and end 19 use 10 samples.

I'm going with an inclusive end because the bounds are named "points" rather than a half-open range. I still need to check that the callers and the other measure listeners agree on that. Bounds are not validated. If the end is past the array, it will probably throw. If end is start minus 1, the count is zero and the result is probably NaN again. A test should pin down the 10-sample count and show that samples outside the window don't affect the result.